The chat screen still gets its input field typeface from the old purpllebase FontHelper. Other screens are moving to the shared FontUtils typeface helper in app.core2. The chat fragment should move with them, so that all screens resolve fonts through one place and the old helper can eventually be retired.

MainChatFragment imports com.zalvilix.purpllebase.helper.FontHelper. It uses that import in one place: when it sets up the views, it calls FontHelper.getTypeface(context) and sets the result on the messageInput AutoCompleteTextView. The same FontHelper-to-FontUtils swap is under way in the wallet, beauty profile, tutorial overlay, shop bag and search screens. If this fragment stays behind, it keeps a dependency on the old helper and may render its input in a different font from the rest of the app.

The change is mechanical. I replace the import with app.core2.FontUtils and call FontUtils.getTypeface(context) with the same context argument. FontUtils.getTypeface takes a Context and returns something setTypeface accepts, because the other screens use it exactly that way. I leave FollowStateManager and Logger on their purpllebase imports, since only the font helper moves here. Whether other code still uses FontHelper needs a separate look. A quick check that the chat input shows the expected typeface after the view is created is enough to confirm the move.